Every screen that reads or fills a numeric form field has to cast the looked-up field to AmountField before calling setAmount, getAmount, setNumber and similar. This repeats in many places, clutters the code and hides mistakes until runtime. Callers should be able to use amount operations directly on a looked-up field, with no change in behaviour.

When NewAdBlueActionActivity loads an existing Adblue entry, it casts model.getField("quantity") and model.getField("price") to AmountField before calling setAmount. The quantity is divided by UnitUtils.getVolumeFactorAlt() and the price is passed unscaled, both with 2 decimals. The same cast pattern appears in AdBlueActionForm, NewChargingActivity, PartialChargingDialog and DisplaySettingsPage. The reason is that field lookup returns a type too general for amount methods. I would rather fix that once at the lookup than keep casting at each call site. Then the AmountField import here is no longer needed. The casts to CheckBoxView and the other view types are a separate matter, and I leave them as they are.

The lookup methods (getField, findItem, findField) need to change so their result exposes these amount operations. That needs a careful check, because a wrong field name or type could now fail somewhere other than at the old cast. A test should pin the edit path: quantity is filled as the stored value divided by getVolumeFactorAlt() with two decimals, and price appears as stored.